The shape text renderer breaks when the drawing it wraps is not a canvas surface: the unconditional cast fails, and the shape-type, layout-box and effect lookups no longer match what the drawing object provides. Text shapes of type 10 should render without failing, with or without a brush style.

Right now appendTextShape bails out unless getShapeType() returns 10. It reads the layout box through getLayoutBox() and casts this.drawing to CanvasSurface unconditionally to get the style. The return that wraps the finished group passes getEffects() and getEffectOptions() to EffectChainBuilder.build. The drawing object now exposes these values as getObjectType(), getSettings(), getFormat() and getOwnerInfo(), so I switch to those names. The style is more of a problem. Not every drawing carries canvas state, so a hard cast can throw. I guard it with an instanceof check on CanvasStateHolder and fall back to null.

Null fits the existing rule. A layout box of type 6 with no style gets no path, and any other case still gets one. So a drawing without canvas state only loses its path when its box is type 6. This is still the type-10 check, and I'm not widening it. Callers of the old accessors elsewhere probably need the same rename, and that still needs a look. Tests should pin down three cases: a type-10 drawing that is not a CanvasStateHolder renders without an exception, a type-6 box with no style adds no path, and effects still wrap the whole group.